Some parameter names in HelpFunction are misleading. The coordinate checks cekLatIndo, cekLonIndo and cekLatLonIndo name their arguments radLat and radLon, which suggests radians. The bounds they compare against are plainly decimal degrees, though, so a caller reading the signature could pass the wrong unit. In replaceDomain, the Context parameter is called e, which reads like an exception. The parameters should be renamed to describe what they actually hold, with no change in behaviour and no change for callers.

cekLatIndo accepts a latitude if it lies between -11.133333333333333 and 6 inclusive. cekLonIndo accepts a longitude between 95.00 and 141.75 inclusive. cekLatLonIndo requires both. The comments describe these as degree values, with 11.13°S, 6°N and 95°E to 141.75°E, and none of the methods converts anything. The "rad" prefix is therefore simply wrong. If someone trusts the name and passes radians, every real Indonesian longitude fails the check, because radian values are nowhere near 95. I am renaming the parameters to lat and lon. I considered adding a conversion so the radian names would become true, but callers probably already pass degrees, so that would break them. Fixing the names keeps the existing contract.

replaceDomain uses its Context only for getString calls. Calling it e hides what it is, so I am renaming it to context. Its behaviour stays the same. It checks for "https://" and then calls replaceAll with either the MAGMADOMAIN or NOT_SECURE resource, replacing it with MAGMAIP_S. The existing comment warns that replaceAll treats the resource text as a regex. That is a separate concern, and this rename does not touch it.

Java parameter names are not part of the call signature, so no caller needs to change, and the compiled behaviour is identical. The only risk is missing one use inside a method body and leaving a stale reference. The compiler would catch that, so I will rename every use in each body. A test should fix the current boundaries in degrees. Latitude -11.133333333333333 and 6 are accepted, and values just outside them are rejected. Longitude 95.00 and 141.75 are accepted. cekLatLonIndo is false when only one of the two holds.